MainFragmentSamObserver declares `functionDelegate` as an overriding property, but the `FunctionAdapter` it implements exposes that member as a method. The class has to match that contract so it compiles and so equality and hashing between observer adapters keep working.

Right now MainFragmentSamObserver, which is both an Observer and a FunctionAdapter, overrides `functionDelegate` as a Kotlin property with a getter that casts the wrapped `function` to `Function<*>`. Its `equals` and `hashCode` read that property on itself and on the other adapter. The class probably fails to override correctly because FunctionAdapter declares a `getFunctionDelegate()` method and not a property. I am replacing the property with an overriding `getFunctionDelegate()` function and calling that method in both `equals` and `hashCode`.

The other option is to keep property syntax and rely on the getter mapping. That is exactly what breaks the override match here, so I am using an explicit function.

Behaviour stays the same. Two adapters are equal only when `other` is both an Observer and a FunctionAdapter and their delegates compare equal. The hash comes from the delegate. A test should check that two adapters wrapping the same lambda are equal and share a hash code, and that an unrelated object is not equal.